The Quick Settings tile that turns the audio core on and off has fallen out of step with the rest of the app. Its helper imports, feature flag, core instance and on/off field still use old names, while the core service and the main screen now use different ones. The tile therefore no longer builds. It also risks keeping its own on/off state apart from the one the main card's click handler reads. The tile should use the same flag, core handle and state as the rest of the app, so that toggling from the tile or the card behaves identically.

Right now the tile handler updates the tile first. It then acts only if `FeatureFlags.enabled` is set and `HXCoreFore.instance` is non-null. Depending on `wasActive`, it writes `HXCoreFore.enabled`, sets `cardMain` and `eqSeekBars` to alpha 1.0 or 0.4, and starts a position and a scale animation through `AnimationHelper`. In the off branch the position animation moves to `DisplayUtils.dpToPx(..., 16f)` over 450 ms, and the scale animation goes to 0.80. In the on branch they go to 0 and 0.90. Finally it calls `instance.setEnabled(enabled)`. If the gate fails, it shows a toast telling the user to start the app.

The service and the main activity have moved on. Interpolators now come from `easing.InterpolatorFactory`, animators from `motion.Animators`, the flag from `res.FeatureFlags.ENABLED`, and dp conversion from `framework_info.DisplayHelper`. In the service, the card click listener is gated on `FeatureFlags.ENABLED` and branches on `panelExpanded`, with `equalizer` as the core handle. The tile still imports `animations.AnimationHelper`, `common.FeatureFlags` and `interpolators.InterpolatorFactory`, and it reads `instance` and `enabled`. So it won't compile against the current service. Even if those old names were kept alive somewhere, the tile would be flipping a different boolean from the one the card reads.

I could add compatibility aliases under the old names. That would leave two sources of truth for the on/off state, and they would drift the moment one path is used and then the other. Pointing the tile straight at `panelExpanded` and `equalizer` makes the tile and the card share one state. It also gates both on the same flag. The animation targets, alphas and interpolator index 2 stay as they are, so the visuals still match the card's handler.

The edge cases stay as before. When the flag is off, or the service hasn't created `equalizer`, the tile only shows the toast and touches no static views. That matters because `MainActivity.cardMain` and `eqSeekBars` may not exist then. The state write still happens before the animations, and `setEnabled` still runs after the visuals start, as the comment says. I still need to confirm that `MainActivity.cardMain` and `eqSeekBars` remain public statics, and that `Animators` exposes `positionAnimator` and `scaleAnimator` with the same `animate` signature. Other callers of the old names probably need the same sweep.

A test should pin down a few things. With the flag on and a non-null `equalizer`, turning the tile on sets `panelExpanded` to true, sets alpha 1.0 and calls `equalizer.setEnabled(true)`. Turning it off sets `panelExpanded` to false, sets alpha 0.4 and calls `setEnabled(false)`. Toggling via the tile and then via the card should alternate consistently. With `equalizer` null, only the toast appears.